In the shop window, picking an item on the shelf or in my bag gives no price. I can only learn what the shop charges or pays by trying to buy or sell and then watching my balance change. When a shelf item or bag item is selected, the window should show the price. For a shelf item that means what the shop sells it for and what it pays for it. For a bag item it means what the shop would pay. Players then can decide before they commit gold.

Clicking in the ClassicServices panel goes through the selection handler. It sets selectedShelf or selectedBag and, for bag items, sets the quantity spinner to the item's count minus what is equipped, then repaints. The only text area is the `status` label at the bottom, and that is used for feedback messages such as "Select a recipe scroll first." Nothing turns the selection into a price. The offer frames do carry a sell price and a buy-back price, so the data is there. It is just never shown.

I want a separate JLabel `price` next to `status`, not price text written into `status`. The status line is overwritten by purchase feedback and transaction completions, and a price that disappears once the next message arrives is not useful. I give the new label the status label's foreground and the panel's font so it matches the status text. Working out the wording and the position is fiddly: shelf versus bag, offers versus inventory rows, and which column was clicked. I'll put that in a small helper, ShopPrice223.selected. It takes the label, offers(), state.items, both selection indices and point.x, so the label can sit near the column that was clicked. It runs after every selection change, right before repaint.

Edge cases: nothing selected (index -1), an index past the end of the list after the shelf reloads, and bag items the shop won't buy. The helper has to clear or hide the label in these cases, never throw. The test should enter a shop, click a shelf item and wait for "Shop sells: 100 gold each; shop pays: 40 gold each". It should then click in the bag area and expect "Shop pays: 15 gold each".